ImageHelper exposes the same dialog setup, window-attribute and drag-swap operations under many interchangeable alias names, and each collage fragment calls a different alias. This makes the helper hard to read and maintain. Each operation should have a single name, used the same way in every fragment.

Today this fragment reaches ImageHelper through aliases. It uses initDialog to set up the options dialog. It uses swapDrawables and finishSwap to exchange the images between the dragged and dropped slots. The other fragments reach the same bodies through names such as setupDialog, inflateDialogView, copyAttributes, applyAttributes, applyWindowParams and finishDrop. In ImageHelper, the alias groups each forward to one canonical body, such as setUpDialog, copyWindowAttributes and applyWindowAttributes. The class comment even explains that each role has several names sharing one body. I am collapsing each group to its canonical name and deleting the forwarders. That is simpler than keeping them, because keeping them leaves readers guessing whether the variants differ.

In this file that means calling setUpDialog for the dialog. For the drop it means exchangeDrawables followed by applyDrawable, the same pair CollageSlotFragment4 now uses. The arguments and order stay the same, so behaviour should not change. The comment still holds: drawables, tags and stored paths swap, and selectedUri is left alone. Every other caller of a removed alias, including MainActivity's dialogs, still needs a look, or the build breaks. A build succeeding is the main check. A drag test could also confirm that both slots' drawables and tags swap.